On the vendor list screens (Vender_List and DemoActivity), switching the language reloads the list. If the user touches the screen before the reply arrives, the list is laid out against data it was never told had changed, and the screen can fail. Rows that get reused while scrolling must also open the vendor they currently show. Both cases need tests so they stay fixed.

When the language spinner changes, both screens add a blank VendorList to movieList and then send the request. Nothing tells the adapter about that blank entry. A layout pass that runs before the reply, such as the one a touch-mode change causes, sees a count that differs from what the ListView last knew. Android probably rejects that with an adapter-changed-without-notification error. The fix in both activities is to call notifyDataSetChanged right after the add, guarded by a null check because the adapter may not exist yet. I'm leaving the blank-entry-then-clear flow as it is. In the test I open each screen with an id, pick item 1 on spinner_language, call onTouchModeChanged(true) on lvvendorlist before settling, and then check that the count after the reply is 2.

I'm also extending the existing click test. It asks the adapter for position 1 and passes the first child's view as convertView, then clicks listcardview on the result. The click must still start the details screen with id "102". That shows the click handler reads the position the row holds now, not the one it was created for. I still need to confirm the adapter does this.